Saving an event after editing only something unrelated, such as its title, drops the place's standard id. The place text and its standard form stay, but the link to the standard place is lost. Saving without touching the place should keep the stored standard place id.

When the date/place is saved, placeRepId is always taken from binding.factPlaceValue.lastSelectedSuggestion. That value is probably only set when the user picks a suggestion in this session. For a place loaded from the server and left alone it is null, so the save overwrites the loaded placeRepId with null. Because the save also marks "place changed", the server stores the place with no id. I will keep the suggestion-based path when something was picked, still turning a non-numeric id into null. When nothing was picked, I will keep the existing placeRepId, but only if placeNormalizedText is non-null. If the standard field is blank, the place is free text and should carry no id.

Always keeping the old id would be simpler, but it would leave a stale id after the user clears the standard place. The test should seed a standard place whose id the places service does not list. It should edit only the title, save, wait for the PUT to the DEFAULT place endpoint, and check that the stored placeRepId is still 20077.